In buyRemaining, the loop that totals the respect cost of unbought parts is hard to read. A local variable named respectCost shadows the field of the same name, and the field is copied into it and then written back. The method should keep accumulating the same total into the field, with no shadowing local, so readers can see what is summed.

Today buyRemaining declares a local int called respectCost that shadows the field. For each unbought part it copies this.respectCost into the local, then sets the field to that local plus the part's getRespectCost(). The net effect is a plain running sum into the field. The comment says the field starts at 0 here, so unbought parts costing 5 and 3 give 8. The local adds nothing and misleads, because a reader has to check which respectCost each line means. Replacing the round trip with a compound addition on this.respectCost keeps the exact arithmetic and removes the declaration.

Whether the field is really zero on entry is set elsewhere and still needs a look. This cleanup does not touch that question. Bought parts still go down the else branch, and purcase and purchasedItems still get the same entries. A test should confirm that the field equals the sum of getRespectCost() over the parts where getBought() is 0, starting from 0.